Submitting a statistics configuration with no elements to CenManInsertConfigStatIn should be accepted and should clear the saved configuration, because the element is optional. Nothing in the job tests pins this down, so a regression that rejects an empty configuration or leaves old rows behind would go unnoticed.

The ManServiceJobsTest suite exercises services through post and checks results with assertOk and count queries, but no case covers an empty statistics configuration. The expected behaviour is that an element-less Configuracion replaces whatever is saved in CENMAN_EM_CONFIG_REPORT_STAT, which means deleting it. Whether the current service already does this I still need to confirm by reading its handler. The handler probably does a delete-then-insert, and the failure to guard against is one that rejects an empty list as invalid input or skips the delete when there is nothing to insert.

I'll add a single end-to-end test rather than a unit test of the handler, because this suite already works at that level. First it saves one element with a distinctive tipo_elem, T956906001, and asserts that exactly one row exists for it. Then it posts an empty Configuracion, asserts the call is OK, and asserts the row count for that tipo_elem is zero. Filtering by that unique tipo_elem keeps the check independent of rows other tests leave behind.